The properties dialog works out a folder's size and item count through a one-off helper and a special mode of the size task. That path is separate from the coroutine task the app uses for its other dialog background work. I want the folder summary produced by that shared coroutine task, so there is one place that runs dialog work on the IO dispatcher.

Today `loadFolderSize` takes a FileEntry and a MutableState. On the IO dispatcher it calls `folderSize`, subtracts one from the item count so the folder itself isn't counted, and formats the `folder_size_items` plural with the formatted byte size. On failure it writes the exception message, or `couldn_t_calculate` if there is none, and it rethrows cancellation. The dialog reaches it through SizeTask kind 5 and a mutable `target` field that has to be set after construction. That is awkward, and it duplicates what CoroutineTask kind 1 already does for creating an entry on the IO dispatcher.

My plan is to drop this function and SizeTask's kind 5 and `target`, leaving SizeTask as the kind-4 counter that CoroutineTask kind 5 runs on IO. The dialog then launches CoroutineTask with the context, a holder for the file, and the result state. CoroutineTask kind 5 probably needs a look to confirm it still subtracts one and formats the same plural and fallback message. It also has to let cancellation propagate when the dialog closes. A test should pin the summary text for a folder with known contents, an empty folder showing zero items, and the error message that appears when counting fails.